The EPG category screen, like several other activities and helpers, is full of casts the compiler no longer needs. Every view lookup is cast to its widget type even though findViewById is generic and infers the type from the field or variable. `this` and the application context are cast to Context. Lists are cast to List or Iterable when they already are one. This clutter makes the setup code harder to read and produces "redundant cast" warnings. The aim is to clean these out with no change in behaviour, so the code reads as ordinary modern Android.

In onCreate the activity looks up a long series of views: the two search EditTexts, the logo ImageView, the no-stream and no-record TextViews, two ProgressBars, several RecyclerViews, the catch-up HorizontalScrollView and chip LinearLayout, the app RelativeLayout, the two search LinearLayouts, and the reload Button. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. That makes every one of these casts a no-op the IDE flags as redundant. Lines such as the itemSearchCard lookups right beside them already do it without a cast, so the file is inconsistent with itself as well.

The same pattern shows up outside view lookups. The FetchConfiguration.Builder receives `(Context)this`, but the activity is already a Context. RequestQueueProvider.getInstance receives `(Context)this.getApplicationContext()`, which already returns a Context. SetHelper.toSet is handed `(List)categoryIds`. The two loops that filter live streams assign `(Iterable)allLive` and `(Iterable)categoryStreams` when both are declared as List<LiveStreamGetterSetter>. None of these casts narrow anything. They only widen or restate the existing type.

My plan is simply to drop the casts and leave every assignment target and call as it is. I considered a broader tidy-up: generifying the raw Set, Collection and Iterable locals, or removing the element-level `(LiveStreamGetterSetter)element` casts inside the loops. I decided against it. Those casts are not redundant while the iterables stay raw, and changing the raw types would widen the change into type-signature territory with its own risk. Removing only what the compiler proves is redundant keeps this a purely mechanical edit. For the same reason the `(List<LiveStreamGetterSetter>)allowedStreams` cast in the for loop stays. Whether that one is necessary depends on how allowedStreams is declared, and I'd rather not guess.

One edge case matters. Inference needs a typed target, so every cast I remove has to feed an assignment to a declared field or local of the right type, or a parameter with a matching type. The fields already carry these types, since the old casts assigned into them. appLayout is a RelativeLayout local, so inference works there too. For SetHelper.toSet I should confirm that its parameter accepts a List, or something wider, without the cast. Where a result is used inline rather than assigned, a removed cast would break compilation. None of the cases here is like that. Null checks such as the one on searchViewCats behave the same either way.

The same clean-up belongs in the other activities and helpers that use this idiom: ChannelLiveActivity's player and EPG views, MovieDetailActivity's detail views, and SubtitleTask's Context casts when it calls SettingsHelper, Toast, DownloadPaths and the Fetch builder. Doing them together keeps the style consistent across the codebase. Afterwards I'll check that the imports for widget types like EditText, ProgressBar or Button are still used elsewhere in each file, so I don't leave unused imports behind. I won't remove any that are still referenced.

There is no behaviour to test, because the bytecode effect is at most a removed checkcast. The real check is that the project compiles with no new warnings, and that a smoke run of the EPG category screen still opens, shows its lists and loaders, and fetches streams. If any view ID were bound to a field of the wrong type, the old cast would have thrown at runtime too, so the failure mode is unchanged.